Analytics calls across the app go through unclear single-letter Umeng entry points like `f.b(...)`, and the update check uses `UmengUpdateAgent.c(...)`. Nobody can tell from reading them what they do. They should use the SDK's documented, readable event-reporting and update calls, so tracking is easy to understand and maintain.

In the chart activity's click handler, a click on a Button reports an analytics event. It passes the CHART_BUTTON_CLICK category and the button's text as the label through `com.umeng.analytics.f.b(context, category, label)`. The class `f` and method `b` are unclear names, and the same pattern repeats in the login, register, enter, main and auth-listener code. The fix is to call the SDK's public `MobclickAgent.onEvent(context, eventId, label)` with the same three arguments, and to swap the import. Event IDs and labels stay the same, so existing dashboards keep working.

The other call sites get the same treatment. MainActivity also switches `UmengUpdateAgent.c` to `update`. I have to catch every `f` reference, including fully-qualified ones like those in EnterActivity, or the build breaks. It is also worth checking that the SDK version the project uses exposes these public names. A test should confirm that a Button click still reports CHART_BUTTON_CLICK with the button's text, and that clicks on views that are not Buttons report nothing.